When a web page in the app's WebActivity asks for several files and the user picks more than one, the page gets nothing, or falls back to the camera photo. All of the picked files should be delivered to the page, so multi-file upload fields work.

Today the file chooser result is handled in ResultCallback. It only looks at data.getData(), a single URI. If that is null, it falls back to activity.uriFoto, and otherwise it passes nothing to callbackBerkas. When a picker returns several selections, they arrive in the intent's ClipData, and getData() is probably null. So a multi-select either lands as the camera photo or as nothing.

I'll add a branch after the single-URI check and before the photo fallback. When getClipData() is non-null, it fills the array with one URI per item, in order. The single-URI case keeps priority, and the camera fallback stays last. I'll also update the class comment to mention "the picked file or files".

The test should return a result whose ClipData holds two URIs and no data URI. It should then assert that the callback receives both, in order.